BrandZoneAdView still imports the avatar request and shape types from base.core.avatar, and ScreenUtils and ViewUtils from base.core.utils. It also sets its cover image scale type through the unclear constant ScalingUtils.ScaleType.c. The surrounding search and ad views have already moved to the shared image request type and the consolidated utility packages. This view should do the same so the module builds against one set of image and utility classes. Its behaviour must not change: the circular bordered avatar, its reapplication on theme change, and the cover image scaling.

Right now bindUser builds an AvatarRequest with the URL, AvatarShape.CIRCLE and a border colour taken from AdResources. applyTheme reads avatar.tag and calls setAvatar again only if that tag is an AvatarRequest. Before any bind the tag is absent, so the avatar is left alone. The cover image sets actualImageScaleType to ScalingUtils.ScaleType.c, a name whose meaning is unclear. Other views now use ImageRequest and AvatarShape from app.share.image, ViewUtils from app.core.utils.view, and FIT_CENTER where they previously used that same c. This file is out of step with them.

I'll switch the imports to app.share.image.ImageRequest and app.share.image.AvatarShape, lib.core.utils.screen.ScreenUtils and app.core.utils.view.ViewUtils. I'll build an ImageRequest in bindUser and check for ImageRequest in applyTheme, updating the comment there to match. The bind path and the theme path have to change together. If only one of them moves, the is-check in applyTheme never matches, and the avatar quietly stops refreshing on theme change. That is why I'm not leaving a type alias for the old class around. It is also why I'm not swapping only the imports. I'll use FIT_CENTER for the scale type, matching the other views, where the same c became FIT_CENTER. I still need to confirm that ImageRequest accepts the named arguments bindUser passes, such as url, shape and borderColor, and that avatar.setAvatar takes an ImageRequest. The call to f(ThemeColor.xhsTheme_colorGrayLevel7) on the hierarchy is still unclear, and I'll leave it as it is.

A test should bind a user and then call applyTheme. It should check that the tag is an ImageRequest with the CIRCLE shape and that setAvatar is called again. It should also cover applyTheme before any bind, where nothing should change, and assert that the cover hierarchy's scale type is FIT_CENTER.